The clock-out test builds its starting point by writing an open work log for Lee Chen straight into the app's local store before the screen opens. That skips the real path, where a crew member's open log comes from the server when the app syncs. The test should start from an open log that the fake server already holds: Lee checked in up to 90 minutes ago, never before midnight. It should then show that clocking out closes that same server log, totals its hours, and stores the checkout time on the server.

Right now the test calls home(), works out a check-in time up to 90 minutes earlier, builds a CrewWorkLogData with id WL-OPEN for P-2 on CM-1/CS-1, and saves it through crew.crudCrewWorkLog(open, 0). So the log is created only locally. The test never proves that an open log received from the server is picked up and closed. The final assertion looks up WL-OPEN in Server.store, which works only if the local write was pushed up, not because the server owned the log first.

I want the server to own the open log. The server fixture, or whatever seeds crewWorkLogs, probably needs an open entry with id WL-1 for P-2, checked in 90 minutes before now and never before midnight. That matches the Math.min cap, since the start time holds only a time of day under the fixed 18991230 date prefix. That seeding code still needs a look, to make sure its check-in time uses the same capped offset the test computes. If the two differ by a minute, the "%02d:%02d" total will be wrong. I compute minutes first and call home() afterwards, so the sync that home() probably triggers brings the seeded log into the app before ClockInActivity opens. Seeding through the app's CRUD method would be less work, but it keeps the very shortcut I want to remove.

The test then pins down four things. Lee's getWorkLogId() is WL-1, so the closed log is the server's log and not a new one. Current_endTime is filled in. getTotalHours() equals the capped minutes. The server's WL-1 record has a checkOutDate equal to the app's end time.